The TV home screen channel wiring is inconsistent. The worker factory takes its icon provider typed as an unrelated event class and builds its update through a misplaced helper, and the install receiver assembles its interactor from unrelated types. Channels should be published identically by the periodic update and right after install, with a proper channel logo.

Right now `PerformHomeScreenChannelsUpdateWorker.Factory` takes `tvChannelIconProvider` as an `EventDefinition` and builds the update with `Platform.updateHomeScreenChannelInteractor(...)`. The application creates the factory with `new EventDefinition(7)`. The install receiver is in a similar state: its "interactor" is a `ListAccumulate` whose fields hold an `LfvpDns` and an `EventDefinition`. None of these types has anything to do with channel logos or view states. Probably nothing meaningful reaches the repository that needs a logo bitmap.

I'll introduce a real `TvChannelIconProvider` that draws the drawable into a bitmap, since the logo may be an adaptive xml icon. I'll also add a top-level `updateHomeScreenChannelInteractor` in a `di` package that builds one `HomeScreenChannelRepository` over `PreviewChannelHelper`. The worker factory and a new `EnableHomeScreenChannelInteractor` for the install receiver will both call that builder, so the two paths cannot drift apart. I prefer this to patching each caller separately.

`StreamzApplication` must construct `new TvChannelIconProvider()`, and the worker's stale `Platform` and `EventDefinition` imports go. A test should check that the worker factory and the install path produce the same channels, and that a non-default channel is not requested browsable.